SdkSettings.equals treats two settings objects as equal when they differ only in their blacklist or their features. Change-detection and comparison logic then misses real configuration changes. Equality should take every configured field into account, including blacklist and features.

Today equals in SdkSettings compares retryDelayMs, expiryMs, whitelist, tags, excludedTags, headers and keyUrls. It never looks at blacklist or features. Two settings that differ only in those fields therefore compare equal, and any caller that relies on equality to decide whether settings changed probably skips the update. The fix is to add blacklist and features to the conjunction. For consistency I use Equality.areEqual, which is already used for the other collection-like fields, rather than Objects.equals. For blacklist I go through that.getBlacklist(), matching the other fields. Reading that.features directly is fine inside the class.

I still need to check whether hashCode includes these fields. Equal objects should hash alike, and adding fields to equals only makes it stricter, so the contract holds either way. A test should build two otherwise identical settings that differ only in blacklist, assert they are not equal, and do the same for features. It should also confirm that identical settings remain equal, including when those fields are null on both sides.